The web-service response DTOs mark their JSON field names with an annotation whose name and package are unclear, so it is hard to tell how fields map to the JSON. They should use the standard Gson serialized-name annotation, keeping the same JSON keys, so the mapping is plain.

Today ScheduleAwardOtherDto imports b_2 from h.a.a.a.y and puts @b_2("awardKind") and @b_2("awardParam") on its two fields. The name gives no clue that it carries the JSON key, and the same pattern repeats across the schedule, salary, invite, message, group, account and common DTOs, as well as ErrorMessageDto. I want Gson's own SerializedName, which says what it does. The JSON key strings must stay exactly the same. Field-name changes would not matter when a name already matches its key, but ErrorMessageDto maps "message" to msg, so the annotation does real work there.

I could keep b_2 and only document it, but a clear standard annotation is better than a comment on an unclear one. The Parcelable code and the CREATOR stay as they are. I still need to search the project for any b_2 import I have missed, then decide whether b_2 can be deleted. I also need to check that Gson is on the classpath. A test should parse JSON containing awardKind and an awardParam list and check that both fields are filled. For ErrorMessageDto, it should check that msg comes from "message".